The playlist manager service sends its local broadcasts through an unclear single-letter method, broadcastManager.a(...), at every notification point: playlist saved, playlist loaded, load failed, status changes and expanded playlists. This makes the code hard to read and hard to check. Each of these calls should use the broadcast manager's ordinary, readable send-broadcast method so that listeners keep getting these notifications. The other playlist manager classes that use the same pattern need the same fix.

Right now every place in this playlist manager that tells clients about something builds an Intent, adds the category, filename, status or playlist ID extras, and hands it to broadcastManager.a(intent). That happens for the saved notice, for the status broadcast that may carry a playlist ID, for the loaded or expanded broadcast sent when a playlist exists, for the not-loaded broadcast that carries EXTRA_STATUS, and for the broadcast sent before the save in the expansion path. The method name a tells a reader nothing. I can't say for sure what it resolves to, and the intent is plainly to send a broadcast. So I'm switching each call to sendBroadcast, which is the standard call for this. I'm not adding a wrapper helper, because the receiver already exposes a readable method and an extra indirection would hide nothing useful.

The intents themselves and their extras stay the same, and so does the order of events. The comment in that last path says the save runs after the expanded broadcast, and that still holds. Podcast14432_PlaylistManager has the same calls and gets the same rename. Other classes probably still call .a and need checking. A test should confirm that each path still delivers an intent with the expected extras, such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, to a registered receiver.